Luis never attacks. After his 440-tick intro ends he keeps his target and the fight starts, but he just stands there: no flame, orb or blade throw ever comes, so the boss fight is trivial. The attack logic should run while he has a target and is alive, not the other way round. The test for the fight should also prove that he attacks after his intro and that his attack cooldown goes up afterward. It should damage him through a real hit rather than a direct attack call.

In LuisOnEntityTickUpdateProcedure, the tick code only enters the attack branch when Luis has a target and his health is at most 0. The existing comment even admits that a non-living entity reading -1 passes. A living Luis always has health above 0, so the branch that faces him toward the target and handles DATA_Attacking never runs while he is fighting. The fix is to flip that comparison to health above 0. I could drop the health check altogether, since the outer m_6084_ check already requires him to be alive. Keeping it as "> 0" is closer to the intent and costs nothing. It also stops the -1 fallback from passing. I'll rewrite the comment to match.

The test currently uses host.owner().m_5706_(luis) to start the music and to finish him off. That never shows that he fights back. After the intro it should tick one at a time, up to 200 ticks, until DATA_attackcooldown rises above 3. Then it checks two things: the synced animation is one of FlameUp, orb or BladeThrow, and the cooldown is above 90, consistent with the next attack waiting about 100 ticks.

Now that he attacks, he probably lands hits on the player. His own lesser hits may keep off weaker blows through invulnerability frames. So before the killing hit I give Dev the grand warhammer, tick 10, set his health to 1, and hit through the "hit" command. Then I assert he is dead, and the 364/365-tick defeat message timing stays as it is.